The application class names its purchase handling as if it were a native ad. It has loadNativeAd, isNativeAdLoaded, refreshNativeAd and fields like nativeAd, and the scheduler accessor is getRepository. Readers and test authors are misled about what these do. The names should describe purchase management and premium state, with behaviour unchanged.

JunkCleaner holds a PurchaseManager in a field called nativeAd and its product details in nativeAdConfig. loadNativeAd creates the manager once, guarded by nativeAdLoading, and later only rebinds it to the given activity. isNativeAdLoaded really asks whether the premium price is loaded. refreshNativeAd launches the purchase flow. getRepository hands back an AlarmScheduler. None of this is about ads, so every caller reads wrongly. That includes the splash poll and remote-config reload, the premium buy button, and these tests. I am renaming rather than adding new wrappers beside the old names, because keeping both would leave the misleading entry points around.

The renames are loadPurchaseManager, isPremiumLoaded, launchPremiumPurchase, purchaseManager, premiumDetails and getAlarmScheduler. Method bodies, the &&/|| precedence in the splash condition and the create-once logic all stay as they are. SplashActivity comments get updated too. Callers elsewhere, especially of getRepository, probably need the same sweep. The tests in PurchaseManagerTest only switch to loadPurchaseManager and should keep asserting the same outcomes.